The field holding the `ConnectionChecker` instance is named `method` in NotificationFragment and in the other fragments and SplashActivity. The name hides what the field is and makes the connectivity checks hard to read. It should be renamed consistently to describe its role, with no change in behaviour.

In NotificationFragment, `onCreateView` creates a `ConnectionChecker` from `getActivity()` and stores it in a package-private field called `method`. It then checks `method.isConnected()` to decide whether to start `NewsLoadTask`. The same pattern, with the same misleading name, appears in EarningFragment, AppInstallFragment, PaytmFragment, TaskFragment and SplashActivity. A reader seeing `method.isConnected()` has to look up the declaration to learn that it is a connectivity check. I'm renaming the field to `connectionChecker` everywhere it appears so the name states its purpose.

I considered making the field local, since in this fragment it is only used inside `onCreateView`. Other classes use it later, though, in `onResume`-style paths, click listeners and a Runnable, so a plain, uniform field rename keeps this a pure refactor. Because the field is package-private, I still need to check the rest of the project for any outside access to `method`. There is no behaviour to test. It is enough that everything compiles and that the offline branches still fire as before.